When a new system screenshot is detected, the copy into a report screenshot currently happens for any existing file path, including files inside the app's own storage. Only files on shared storage, where the system saves its screenshots, should ever be picked up; anything else should be ignored quietly. Separately, opening the issue screen can fail if the tracked activity reference is cleared just before the screen is launched. The report screen should open reliably from the activity that triggered it.

Right now handleCapturedFile, given a non-null path, copies the source into the new screenshot file in the background whenever both files exist. Nothing checks where the source lives, so a path under the app's cache or files directory is treated like a system screenshot. System screenshots are saved on shared storage, so I want a small static check that the file sits under Environment.getExternalStorageDirectory(). I'll compare canonical paths so symlinks and ".." segments cannot fake a location, and append File.separator to the root so a sibling directory whose name merely starts with the same prefix does not match, and neither does the root itself. If canonicalisation throws an IOException I return false, in line with the existing "nothing happens" behaviour. Matching on a file name pattern such as "Screenshot_" is tempting but says nothing about location, so I won't rely on it.

The second problem is in startIssueActivity: it builds the Intent from activityRef.get(), which can be null if the reference was cleared after the caller's check, while the activity parameter is already in hand and is what starts the intent. Using that parameter for the Intent removes the gap, and the explanatory comment goes with it.

Tests need adjusting: the system-screenshot test currently writes its file into the cache dir, which the new check would reject, so it has to write under the external storage directory instead. It would also be worth pinning that a file in the cache dir does not open the report.